The tab title composable is hard to read and maintain. It casts its composer to opaque types like p_2 and u_2, calls single-letter methods like O and R, and picks font weights from unclear constants in i1.k_2. It should use the readable Compose runtime and text types, as the sibling lambdas are moving to, with the same rendering and skip behaviour.

Right now `invoke` casts the incoming object to `androidx.compose.runtime.p_2`, then casts again to `u_2` so it can call `O(intValue & 1, (intValue & 3) != 2)`. That call decides whether to draw the title, and `R()` skips the group otherwise. The selected tab gets weight `i1.k_2.f` and the others get `i1.k_2.c`. I'm switching to `Composer`, which makes the second cast unnecessary. I'll use `shouldExecute` and `skipToGroupEnd`, and take the weights from `FontWeight.Companion.getBold()` and `getNormal()`. That matches the changes to IconContent, ScaffoldContentLambda and ButtonContentLambda.

The risky part is argument order. `shouldExecute` takes the "changed" boolean first and the force bit second, which is the reverse of `O`. I also need to confirm that f and c really map to bold and normal, because the ternary must still pick bold only when `index == selectedIndex`. The `wb_2.b` text call stays as it is and now receives `impl` as a `Composer`. A test should pin down three things: the bold weight for the selected tab, the normal weight for the others, and skipping when `(intValue & 3) == 2` and the force bit is clear.